The fake-player code casts the new player-info packet through `Object` before treating it as `PlayerInfoUpdatePacketAccessor`. The detour adds nothing to how a fake tab entry is built or sent. The cast should be tidied so the code reads clearly and stays consistent with the rest of the class.

The code builds a `ClientboundPlayerInfoUpdatePacket` with the ADD_PLAYER action and an empty list. It then sets the single entry through the `PlayerInfoUpdatePacketAccessor` mixin accessor, so no server-side player is needed. The cast first widens the packet to `Object` and then narrows it to the accessor. That double cast is a common way to get past the compiler when the target type is a final class or an unrelated class type. Here the accessor is an interface and the packet class is probably not final, so a direct interface cast should compile. At runtime the mixin makes the packet implement the accessor either way.

I am changing only the cast. The entry contents and the `send(add)` call stay as they are. If the direct cast fails to compile, that would mean the packet class is final and the `Object` step is needed after all. A test should check that a spawned fake player still shows up in the tab list with the given UUID and name.